On the comprehensive category screen, if a page of lessons fails to parse (for example a response missing "lessons" or "coaches"), that page still counts as loaded. The next load-more skips it, so those lessons never appear, and the load-more footer is never told the request failed. A failed page should be shown as failed and asked for again on retry. The screen should also stop receiving events once it is destroyed.

Right now onSuccess assigns currentPage = page before it parses anything. When the JSON lacks "lessons" or "coaches", getAsJsonObject throws and the catch only calls refresh.setRefreshing(false). The adapter is never told the load failed, so its load-more state is probably left hanging, and because currentPage has already moved forward, the next load-more asks for the page after the one that was never shown. The field's own comment, "Set only when a response arrives", describes exactly this behaviour.

I want currentPage to mean "last page actually shown". So I assign it only after setNewData or addData has run, and before setEnableLoadMore. If anything throws earlier, currentPage keeps its old value and a retry requests the same page. In the catch I call adapter.loadMoreFail() so the footer switches to its failed, tap-to-retry state. That also covers a failure inside the adapter calls, not just a parse failure. Calling loadMoreFail on a failed pull-to-refresh is probably harmless, but I should check how the adapter behaves when no load-more is in flight. I also update both comments so they describe the new behaviour.

Separately, onDestroy only calls super. The activity is probably registered with EventBus elsewhere in the class, so I add EventBus.getDefault().unregister(this) there. I still need to confirm that the registration happens on every path, so that unregister never runs for an activity that was never registered.

A test should feed a load-more response missing "lessons" and check three things: the list is unchanged, loadMoreFail is triggered, and the next request repeats the same page number. A valid response should still advance the page. After onDestroy, events should no longer reach the activity.